The list screens fetch their last entry through two separate in-house collection helpers. One is CollectionHelpers.lastItem, used in the kanji item lambda; the other is CollectionUtils.lastOrNull, used in the page rows and the page list builder. All three call sites should use the standard Kotlin library's last-or-null lookup, so there is one well-known source for that behaviour and less duplicated helper code.

In ItemLambda, each kanji row decides whether to draw a Divider. It compares the word with CollectionHelpers.lastItem applied to the state's kanjis list, using ComposeUtilKt.equalsNullSafe, and skips the divider on a match. PageRowContent does the same against pageState.suggestions through CollectionUtils.lastOrNull. PageListBuilder passes CollectionUtils.lastOrNull(items) along as the last SearchResult. I switch all three to CollectionsKt.lastOrNull from kotlin.collections and change the imports to match. Rewriting the helpers or merging them into one in-house helper would still leave custom code doing what the standard library already does.

The comparison is null-safe, so an empty list only needs the lookup to return null rather than throw. I probably need to check that lastItem behaves that way on an empty list; if it throws, the rows' behaviour changes here. The equality-based test stays as it is: a word equal to the last item anywhere in the list still gets no divider, which the existing comments already describe. A test should cover an empty list, a one-item list, and the divider being drawn on every row except the last. After this I look for remaining callers of the old helpers before removing them.